The generated SEPA pain.002.003.03 value classes still refer to the parser and element types by their old names, ContentParser and XmlElement, and to the printer as XmlPrinter. The ebics core now uses ElementParser, BaseElement and XmlWriter. These classes must compile and keep their length checks unchanged.

ExternalPersonIdentification1Code extends TextValue and overrides endElement. Its parameter type is ContentParser, and it imports that name from de.garvovio.ebics. After the override calls super.endElement, it rejects a value shorter than one UTF-16 char. The core parser type is now called ElementParser. A protected override whose parameter type no longer matches fails to compile once ContentParser is gone. The fix is to rename the import, the parameter type and the @see reference in the javadoc. The class comment also names XmlElement, and I change that to BaseElement so the text stays accurate.

The validation logic and its ordering stay exactly as they are, and only type names move. Sibling classes need the same mechanical update, including DecimalNumber, the other External*Code classes and xmldsig-style elements such as X509IssuerSerial and PubKeyValue, where printValue also takes XmlWriter. A test should confirm that an empty value still makes endElement throw, and that a valid 1–4 char code still parses through ElementParser.